The GlideUtil helper that loads card art blurred, with a default image as fallback, is named inconsistently with the app's other image-display helpers. It should carry a consistent name everywhere it is called, and card images must keep rendering exactly as they do today.

CardApplyCompleteActivity calls GlideUtil.loadImageBlurredWithFallback in two places. One is the initial bind that sets tvCardName and ivCard from data.cardSelect. The other is inside welcomeData?.let, where the same card name and image are re-applied after loading. The same helper is used across many wallet, recharge, payment and card-list screens. I want it called displayImageBlurredWithFallback, probably so it matches the "display" naming of the other GlideUtil helpers, though I still need to check that. I will rename it outright rather than keep a deprecated alias, so there are never two names for one operation. At every site, only the name changes. The context, URL, target view and values such as 90f stay as they are.

Some callers pass named arguments and use different parameter sets. One passes context, imageUrl and imageView. Another passes context, url and into. So there are probably overloads, and each of them has to be renamed, or those calls will stop compiling. I also need to search every other caller in the project, including ones I have not opened yet. The main check is that the project builds with no reference to the old name left. It is also worth confirming by hand that blurred card art and the fallback image still appear here, in both the first bind and the welcomeData reload.